When a request fails in the object-removal editor (erasing selected objects, scanning for objects, or magic fill) or in the enhance screen, the error dialog has no way to try again. The user has to leave and start over. Also, after the editor drops into its offline state, pressing Reload does nothing, so it stays offline even once the network returns. The error dialog's Retry should repeat the request that failed. Reload should load the image again, run object detection again, and leave the offline state.

Right now every failure path in RemoveObjectViewModel goes through report(code), and report calls reportError(code, null, …). The null second argument means the dialog gets no action to run, so no Retry is offered. EnhanceViewModel does the same inline. Separately, refreshEditorBody has an empty body, so the reload button does nothing, and editorState stays OFFLINE once it has been set.

I'll make report take a retry lambda and pass it through as a RetryAction. Each call site then chooses what to rerun. The erase path relaunches removeRequest(bitmap, selectedIds) in viewModelScope, because the action isn't suspending. The scan path calls startTimedRequest(), and magic fill calls magicFill(). Enhance reruns enhance(path, model). Passing the specific request keeps the retry tied to the operation that actually failed, which one generic "reload everything" action would not. I should still check how reportError and RetryAction show the positive button. The tests expect it to read common_retry.

For refreshEditorBody, I'll use compareAndSet(OFFLINE, IDLE) first, so a reload never overwrites a busy state, then call loadImageBody() and startTimedRequest(). If the network is still down, the scan presumably fails and reports again, and the editor probably drops back to offline.

The tests should cover three cases. First, the auto tab with no network goes OFFLINE; after restoring the network and clicking imgReload, objects are detected and the state is IDLE. Second, with the API server stopped, a scan shows Retry; after restarting the server, Retry detects objects. Third, the same stop-and-restart flow for enhance produces faces and an after image.